When the inner tag in this page returns the buffered-body result from its start tag, the page's body-content stack can be popped more than once on later paths. This corrupts the writer the page uses for output. The page should pop the pushed body exactly once, so output keeps going to the correct writer.

In both branches that handle __innerTag2, the code checks whether __doStartTag3 equals 2, meaning the body was buffered. If it does, it restores ((JSTTag)this).out from pageContext.popBody(). After that, __doStartTag3 still holds 2. Any later code that tests the same value to decide whether a body is still pushed would call popBody a second time. That cleanup probably sits in a finally or error path that I still need to look at. A second pop takes away a writer that belongs to an outer tag or to the page.

The smallest fix is to set __doStartTag3 to 1 right after the pop, in both places, so the flag records that the pop has already happened. I prefer this to changing every later check, because those checks stay correct for the case where the pop has not run yet, such as an exception thrown inside the body. A test should cover a buffered inner tag on the normal path and on a path where the body throws. In both cases it should confirm that out ends up as the original writer and that the output is not lost.